When a victim's order is cleared, the menu sometimes removes the wrong head: a victim whose name sits inside another's (Bo and Bob) can take Bob's head with it. Only the head belonging to that exact order should disappear. Console senders without arguments should not crash.

Today removeFromInventory in ItemStackUtil drops the player from killerList and then scans every PLAYER_HEAD in killerInventory. It marks a head if any lore line contains the name, and the last match wins. Clearing "Bo" can therefore remove Bob's head. I plan to rebuild the lore from the removed KillerOrder through createHeadItem and require the whole lore to be equal. A tighter substring rule would still be fragile. For the rebuild to match, the head placed here must use the same reward text. Right now it passes the raw salary string, so an input like "010000" would never equal String.valueOf(reward). I will switch it to String.valueOf(amount).

The branch for fewer than two arguments casts the sender to Player, so a console sender would probably throw. I will return false for non-players first. The test should order Bo and Bob, with Bo's amount written with a leading zero. After Bo quits, it should check that Bob's head is the one left in the menu and that no second head remains.